The fragment activity now runs its install, uninstall, show and return flows through small callback objects. Each callback has to continue the flow once a fragment's enter, exit, return or re-enter animation finishes. The transition helper cannot serve these callbacks well today. It takes a listener type under a name that no longer fits. It has no way to tell that start and end points of a transition were reached. It also cannot hold a listener back until the animation already running has ended. The activity needs one listener type for "the animation ended" and a plain vocabulary for the transition lifecycle. Without these, fragments can be shown, hidden or removed before their animations finish.

Each of the four start methods, startEnterAnimation, startExitAnimation, startReturnAnimation and startReenterAnimation, works the same way. It checks that its kind is enabled and that the fragment has a view. It then picks the longest animation with findLongestAnimation and calls a BaseFragment.AnimationCallback when that animation ends. If the kind is disabled, there is no view, or nothing runs longer than zero, it calls back at once on the calling thread. A private nested AnimationEndListener adapts that callback to Animation.AnimationListener. The helper also tracks isRunning and has dispatch methods for the start and end of each kind of animation.

The callbacks that drive the activity's flows are InstallCallback, UninstallCallback, ShowFragmentCallback, ReturnTransitionCallback, ShowTransitionCallback and SwitchCallback. All of them implement BaseFragment.AnimationEndListener, which is the listener type under its new name. So every parameter in the helper that took the old type has to take the new one, including the field and constructor of the nested adapter. One trap is the name clash: the private nested class is also called AnimationEndListener. I keep the BaseFragment qualifier on every use of the fragment's type, so the references stay unambiguous and the adapter keeps its name.

Next I give the activity the names it actually thinks in. These are onEnterStart/onEnterEnd, onExitStart/onExitEnd, onReturnStart/onReturnEnd and onReenterStart/onReenterEnd, each taking the simple class name of the other fragment. The activity also gets hasExitTransition and hasReturnTransition, prepareEnterTransition and runEnterTransition, and prepareReenterTransition and runReenterTransition. Each one forwards to the existing dispatch, has or start method and adds no logic of its own. I could instead make the dispatch methods the activity's interface, or let the activity attach its own Animation.AnimationListener. Either choice would tie the activity to the helper's internals and to Android's listener shape. Thin wrappers keep that coupling in one place, and the existing behaviour stays what it is.

The new piece of behaviour is waiting. awaitExitTransition and awaitReturnTransition both go through one private await. If isRunning is set, it stores the listener in awaiting. Otherwise it calls the listener at once, and does nothing if the listener is null. runAwaiting is meant to be called when an animation's end has been posted. It reads the slot, clears it, and only then calls the listener. Clearing first means a listener that waits again from inside onAnimationEnd is not wiped out, and the same listener never fires twice. Calling runAwaiting with nothing waiting does nothing.

There is only one slot, so a second await while an animation runs replaces the first. That is probably fine, because the activity marks itself installing or uninstalling and so seems to run one transition at a time. It still needs a look. I also have to check where the animation end is posted, so that runAwaiting really gets called there. Outside this class, BaseFragment has to rename the interface, and every implementer and caller of the old name has to move over. The activity has to use the new callbacks and entry points.

A test should pin down several things. Each start method, given no view or a disabled kind, calls the listener synchronously exactly once. await calls the listener at once when nothing runs and holds it when isRunning is set. runAwaiting calls the held listener exactly once and leaves the slot empty, and a null listener is harmless. The on*Start and on*End methods pass the given class name through to the matching dispatch method. hasExitTransition and hasReturnTransition agree with hasExitAnimation and hasReturnAnimation.